The shared API client keeps the context and main-thread handler it had when first created. When the application is created again in the same process, as between test runs, it keeps using the old application and looper. Results should go to the current application's main thread.

Today `getInstance` builds the singleton once. The constructor stores the caller's application context, falling back to the raw context when that is null, and both are `final`. So later callers with a fresh application still get a client bound to the first one. The `mainHandler` field is also made once, from whatever `Looper.getMainLooper()` returned then. If the main looper is replaced, probably in a test harness that resets it, the result runnable is posted to a dead looper and never runs.

I keep one instance so the `pending` list and the OkHttp client stay shared. `getInstance` will work out the application context (same null fallback) and assign it to the instance on every call, so `context` can no longer be `final`. For delivery I'll create a new Handler on the current main looper at each post instead of keeping a field. It costs little and always follows the live looper. The `p.cancelled` checks before and inside the post stay the same. `getInstance` is synchronized, but other code reads `context` without a lock, which still needs a look. A test should call `getInstance` with two different applications and check that it returns the same object holding the second context. It should also check that a result posted after the main looper is reset actually runs.